The HTTP result callbacks in the update-mobile, update-email and update-password fragments use unclear parameter names, `definedValue` and `sended`. Rename them to match what they carry, the request identifier and the extra argument, and drop the redundant local in `setupContentView`, so the code reads clearly. Behaviour must not change.

In UpdateMobileFragment, the listener's `onHttpSuccess` and `onHttpFailed` name their first two parameters `definedValue` and `sended`. The first is cast to Integer and switched on, with 257 as the handled case, so it is the request identifier. The second is an extra argument. In UpdatePasswordFragment it is cast to String and saved as the new password. I rename them to `what` and `arg` in all three fragments. Those names suit an id plus payload, and they are probably closer to how the handler side thinks of them, though the interface declaration in CommonHttpHandler still needs a look to keep the naming consistent.

`setupContentView` stores the inflated view in a local only to return it, so I return the inflate call directly. Both edits are pure renames and simplifications. Java overrides do not depend on parameter names, so only uses inside each method body need updating. That matters for the switch in each `onHttpSuccess` and for UpdatePasswordFragment's `saveLogin` call. Existing behaviour around case 257 and the empty failure handlers stays the same, so no new test is needed beyond a compile check.